Several parameter names in the door-opener protocol classes don't say what the arguments hold. Examples: `readBackendMode(Boolean[] bytes)` and `readGDBPortSetting(int[] bytes)` in the base protocol class, `setStaticIp(ipException, …)`, and a `verifyCachedPass` parameter called `name`. Rename them to match what the arguments carry, so the interface is easier to read and implement, with no change in behaviour.

In `DOControlProtocol`, `readBackendMode` is a stub that takes a `Boolean[]` named `bytes` and returns `DO_ERROR_UNKNOWN`. `readGDBPortSetting` takes an `int[]` also named `bytes` and returns `DO_OK`. Neither array holds bytes. One is an out-parameter for the backend mode flag, the other for a port value, so the name misleads anyone overriding these methods. I'll rename them `backendMode` and `value`. That matches the pattern already used by `updatePortNumber(int value)` and `updateBackendMode(Boolean enable)`.

Java doesn't bind parameter names across overrides, so callers and subclasses compile unchanged. The method bodies don't use the parameters, so the stubs return exactly what they do now. I'll leave `getDeviceId` and `getMacAddress` alone because their `byte[] bytes` parameters plausibly do hold bytes.

The same cleanup applies in `DOControlProtocol20`:
- The `doorButtonDown` and `doorButtonUp` arguments become `number`.
- The `verifyCachedPass` argument becomes `password`.
- The `setStaticIp` arguments become `ipaddr`, `mask` and `gateway`.

Nothing new needs testing beyond confirming that existing tests still build and pass.